The harvester's AI tasks, entity logic and model check animations by bare numeric IDs (0 through 4). These literals copy the IDs declared on the entity's Animation fields. Renumbering an animation means hunting down every literal, and a missed one breaks behaviour silently. Every check should follow the declared animations.

In HarvesterAIAttackOnCollide, the melee hit fires only when the target is within reach, attackTick has reached zero, and getAnimationID() equals 0. The 0 stands for "no animation playing," so the attack does not fire during the block or knockback animations. Elsewhere the literals 1–4 mirror animationAttack, animationBlock, animationKnockBack and animationDie. A comment on the entity even warns that changing an ID means editing the literals for 2, 3 and 4 by hand.

For this file there is no harvester field for "no animation," so I'll compare against IAnimated.animation_none.animationId and import it. Its value should be 0 so that behaviour stays the same; I'll check that in llibrary. The other checks reference the entity's Animation fields, and the model's setAnimationId calls change the same way. Then the warning comment can go, along with the comments that name animations by number. A test should confirm that the attack still fires only when no animation is playing, and never during the block or knockback animations.